The team pages each wire native ads with their own pair of listener classes. These are split into "loaded" and "event" types whose names and packages differ from page to page. This duplicates behaviour and makes ad handling hard to keep consistent. All pages should use one shared native-ad listener.

In this activity, squad, the native ad loader is built from a qj2 builder. A NativeAdLoadedListener is created with the activity and passed through p5 to e5. A separate NativeAdEventListener is passed through ri2 to B0. Each step sits in its own try and logs RemoteException, so a failure in one step does not stop the later ones. The other team pages do the same thing with differently named classes: app.ads.listener, app.ads.listeners, AdLoadedListener/AdEventListener, and a "Two" variant for a second slot. That drift is the reason for the change. I'm switching both the loaded and event roles here to app.ads.NativeAdListener, constructed with this, and keeping the builder calls and try/catch structure as they are.

Using one class for both roles assumes it can work with both p5 and ri2. I need to check that in NativeAdListener itself. The page with a second slot passes R.id.fl_adplaceholder2, so I should also confirm that the single-argument constructor targets the default placeholder this page uses. A test should show that the ad still renders into the same view and that event callbacks still fire.